The in-game touch menu is hard to read and risky to edit because it is full of bare numbers. It reads and flips the sound setting through a numeric index into the saved record array. It switches the game into play or back to the main menu with numeric state codes. It looks up the help, exit-confirmation, yes and no texts by numeric string ids. Nobody can tell what 13, 12, 19 or 61 mean without cross-referencing other files. I want these replaced with meaningful names, as is being done across the other menus, with no change to behaviour or saved data.

Right now the in-game menu builds a sound button whose deny overlay depends on whether MainCanvas.recordset[13] is 0. Its click listener flips that same slot with 1 minus the value, persists it through canvas.recordset_write(false), and then acts on the new value. In HARD_STOP mode that means unloading and reloading the menu track. The play listener calls Game.game.set_state(12, -1). The exit dialog's confirm button calls set_state(19, -1) after dismissing. The dialogs fetch their texts with MainCanvas.lang_get(21), 80, 38, 61, 50 and 51. None of these numbers says what it is, so the comments have to carry all the meaning, and a shifted index would go unnoticed.

The same cleanup is under way in the main menu, the level selection screen and Game itself. They are moving to names such as RECORDSET_GAME_WON, RECORDSET_MAP_CURRENT, str_YES and GAME_MODE_NORMAL, so this screen should follow the same scheme. I'll use MainCanvas.RECORDSET_SOUND for slot 13 and Game.STATE_PLAYING and Game.STATE_EXIT_TO_MENU for states 12 and 19. For the texts I'll use MainCanvas.str_HELP, str_INHELP_TEXT, str_EXIT_TO_MAIN_MENU, str_ARE_YOU_SURE, str_YES and str_NO.

I could add private constants local to this class. That would scatter duplicate definitions of the same indices, and the other screens already refer to MainCanvas and Game for theirs, so I'll point at those shared owners. The state codes belong on Game, because this listener calls Game.game.set_state rather than canvas.set_state. The main menu, by contrast, uses MainCanvas.STATE_INGAME with the canvas. I must not mix the two state spaces, since Game and MainCanvas probably number their states independently.

The main risk is value drift. Every name has to equal exactly the number it replaces. RECORDSET_SOUND must be 13, and STATE_PLAYING and STATE_EXIT_TO_MENU must be 12 and 19 in Game's numbering. str_HELP must be 21, str_INHELP_TEXT 80, str_EXIT_TO_MAIN_MENU 38, str_ARE_YOU_SURE 61, str_YES 50 and str_NO 51. The level selection screen already uses lang_get(61) and lang_get(50) for its confirm dialog, so the shared str_ARE_YOU_SURE and str_YES must map to those same ids. If any constant doesn't exist yet, or is defined with a different value, I need to add or check it where it lives. The saved record layout must also stay untouched, or existing saves would read the sound flag from the wrong slot. The toggle arithmetic and the order of write-then-act stay as they are.

I also need to sweep the rest of this class and the files not yet converted for leftover uses of these same numbers. That keeps the meanings consistent everywhere. The sound slot in particular is probably read elsewhere when audio starts. The comment in this file that spells out "recordset[13]" should be reworded to describe the setting instead of the index.

For tests, the behaviour should be pinned at the observable level. With the sound setting at 0 the overlay shows, and toggling makes it 1, persists it, and triggers playback. Tapping play moves Game into the same state as before and hides the menu. Confirming exit moves to the same state as before after the dialog is dismissed. I'd also add a simple check that each constant equals its former literal, so a later renumbering can't silently break saves or strings.